The game list screen for user-created crosswords does not build against the real Firebase, RecyclerView and Analytics libraries or against the app's shared base activity. Its queries, adapter refresh and event logging call methods by short, unclear names that these libraries do not have. Its overrides and listener callbacks also do not match what the base activity and the snapshot listener declare. I want the screen to compile and keep working exactly as it does now: the same "usergames" query, 50-item pages, next and previous navigation, progress display and analytics events.

Right now the activity extends a `BaseActivity` imported from `base`. It overrides `updateBoldState` and `setButtonBold`, and it implements the listener with `onGameSelected` and `showMessage`. Its two loaders, `loadGames` and `loadGamesAfter`, build a Firestore query through calls named `d`, `D`, `F`, `s`, `x`, `o` and `h`. They read results with `querySnapshot.d()`, get the user id with `FirebaseAuth.getInstance().b()`, refresh the list with `adapter.h()` and log events with `FirebaseAnalytics...a(...)`. None of these names is part of the public API, so the file cannot link against the libraries the project actually uses.

The cause is one naming mismatch across several files. The activities that neighbour this one have the same problem, and they are moving to the shared `com.talmelio.bongcrossword.BaseActivity`. That class expects `onAdsEnabledChanged` and `onBillingChecked` as the hooks every activity overrides. This class leaves both empty, so only the signatures need renaming. The listener callbacks become `onReviewDetails`, which opens `YesterdayAnswerActivity`, and `onRetry`, which shows the notice dialog. I should confirm that `SnapshotListener` declares exactly those two. The progress helpers become `showProgress(String)` and `dismissProgress`. I still need to check that the shared base class offers `showProgress` with a message argument, because `CommentViewerActivity` calls `showLoading()` with no argument instead.

I am mapping each unclear call to the documented method that fits its position and its comment, not rewriting the paging. The chain reads naturally as `collection("usergames")`, then a lower and an upper bound on "srtId", `orderBy` descending, `limit(50L)` and `get()`. In `loadGamesAfter` the cursor call becomes `startAfter(last)`, because the comment says that continuing after `last` yields the next page. `startAt` would repeat the boundary document. I am choosing the strict `whereGreaterThan` and `whereLessThan` for the bounds. Whether the keys from `PrefKeys.startKey`/`endKey` are meant to be inclusive still needs a look, because an off-by-one here would silently drop or duplicate a game at the range edges.

A few invariants must survive. The 50 in both loaders has to stay equal to the 50 that `showGames` checks to decide whether a Next page exists. `loadGamesAfter` must keep the same field, bounds and order as `loadGames`. The page map of `DialogCallbacks` and the increment or decrement of `pageIndex` before the loader runs stay as they are. Both loaders attach only a success listener, so a failed query leaves the progress showing. I am not changing that behaviour here.

Other things also have to change. The `FirebaseFirestore` field now initialises through `getInstance()`. `adapter.notifyDataSetChanged()` replaces the refresh call, and the analytics calls become `logEvent` with the same "UGAMES_NEXT_PAGE" and "UGAMES_PREV_PAGE" names and null bundles. The sibling activities switch base class in the same pass, and any remaining subclass of the old base still needs checking so the project compiles as a whole.

A test should pin down the query shape. It should cover the "usergames" collection, both bounds on "srtId", descending order and a limit of 50. It should also check that the follow-up query resumes strictly after the last document of the previous page. It should step forward and back through pages and confirm that the right loader runs for each `pageIndex` and that the matching analytics event fires. Finally, it should confirm that selecting a game starts `YesterdayAnswerActivity` and that the retry callback shows the notice dialog.